The Robolectric UI tests tap RecyclerView rows and buttons inside rows by calling performClick() on the view directly. That does not act like a user's tap, so a test can pass even when the row is not laid out, not visible, or not clickable. Row taps across the suite (family groups, patients, payments, registration, queues and more) should behave like real taps.

Right now each test gets a child view out of a RecyclerView with getChildAt, findViewHolderForAdapterPosition or the find helper, sometimes drills into a view inside that row, and calls performClick() on it. performClick fires the listener no matter what state the view is in. Because of that, a test can report success for a row a user could not actually reach. The suite already has a TestClicks helper, since ConfinementTest calls TestClicks.laidOut on the decor view. I plan to give it a tap method that checks the view is ready, for example laid out, shown and enabled, before it dispatches the click. I will route every row-level click through that one method. Fixing each call site on its own would repeat the checks everywhere and let them drift apart.

In this file that covers three places: the group edit icon, the second member row, and the rl_parent item found after scrolling to the last position. That last one matters most. The scroll has to settle before the tap, so tap may need to wait for layout rather than only assert it. Test files that already import TestClicks can use the short name. The others will use the fully qualified com.melvetor.medical.TestClicks. The tests should still reach the same next activity or dialog as before, while a tap on a row that is not ready should fail loudly.